The view binding classes look up child views through the project's own helper in app.common.AppUtils. They should use the standard androidx viewbinding child lookup instead. That keeps the binding classes consistent with what the library expects and stops them depending on an app-specific utility.

Right now DradeZoCellBinding's bind method calls AppUtils.findViewByIdRecursive to find numberTextView and then picImageView. It sets id before each lookup so the missing-view message names the first view that is absent. Many other binding classes do the same. I want ViewBindings.findChildViewById from androidx.viewbinding to do the lookups, and I want the AppUtils import gone from these classes. Editing only the helper's internals would leave every binding still tied to app code, so I'd rather swap the call at each site. The lookup order and the id bookkeeping stay exactly as they are.

One thing I need to check is whether the library lookup matches the recursive search for views nested below direct children. If the layouts nest these views, a missing match would make bind throw. Some files cast the result and some rely on the generic return; both should still compile. The viewbinding dependency has to expose ViewBindings. A test should inflate each layout, bind it, confirm every field is non-null, and confirm that removing a view reports the right id.